The settings screen has no way for a customer to see which devices are signed in to their account, or to log one of them out. Add a "My devices" row to settings that opens a list of those devices, where each device can be removed.

Right now SettingsFragment fills settingsContainer through a series of renderRow calls. The Terms, Settings, Login and DeleteAccount screen tests all wait until that container has exactly 10 children before they act. I'll add one more renderRow for the my-devices string. Its click handler calls NavigateMyDevices, and the row goes just before the delete-account row, so delete stays last. The container will then hold 11 rows. Each test that waits on 10 would wait on a count that never arrives, so every one of those waits has to move to 11. In TermsScreenTest that wait sits inside the open helper.

The other piece is a screen test for the new path. It should sign a customer in with two devices and tap "My devices". It should then check that the list shows both names in order. After removing the first device, the list and the backend should both be left with only the second.